UpdateContactParams sits in the contacts data source's impl.params package. Callers outside that implementation, such as repository utilities and feature code, have to reach into an impl package to use it. It should live in a domain-level params package alongside other shared contract types, so consumers depend on the domain contract rather than implementation internals.

This file imports UpdateContactParams from com.elteren.burner.infra.datasource.contacts.impl.params, next to the UpdateContactParams*ToContactDatabaseEntryMapper classes it uses. The type is part of the ContactsDataSource contract and is also used by repository utilities and feature code. Exposing it from an impl package leaks implementation structure. Related types are moving under domain packages as well: GetContactParams, UpdateContactInput and ContactsNetworkManager. So UpdateContactParams belongs in com.elteren.burner.infra.datasource.domain.contacts.params.

Here the only edit is the import path. Usage stays the same because the class itself is just relocated. Every referencing file has to switch in the same step or compilation breaks: the mappers, the ContactsDataSource interface, its implementation, the repository conversion extensions, and the burner feature code. CreateContactParams and FetchContactsParams stay in impl.params for now, so those imports stay as they are. No behavior changes. A successful build plus the existing contact update tests are enough to confirm nothing was missed.